The icon download handles a failed answer well with the in-memory test client. An answer with no body at all, such as a 204 from the server, is a different case when it comes through the app's own HTTP client. It probably does not end up as a plain failed file today. It should count as a failed answer: no file is reported as available, and the run finishes "complete with errors" instead of breaking or stalling the download.

The existing failed-answer test drives `FileGrabberThread` through a proxy-built `HTTPClient`. That fake hands back whatever response the test chooses, so it never exercises how `HTTPUtil` builds a response when the server sends headers and no body. With a 204 and a content length of -1, the body stream is probably missing or throws when read. The grabber then likely fails outside its normal error path. The actual fix is probably in `HTTPUtil`'s handling of an empty body, or in how the grabber checks the response, and I still need to look to decide where it belongs. The fake client cannot reproduce this, so the test has to go through the real `HTTPUtil` against a real server.

For that I start a JDK `HttpServer` on 127.0.0.1 with port 0, so the test takes a free port and needs no fixed port. Its one context answers 204 with no body. The grabber gets the server's URL plus "/tv", a single "c.png", and the same `files` store and `logger` as the other cases. The server is stopped in a finally block so a failing assertion does not leave it running. The test should pin the exact event sequence "[started, complete with errors]": no "available c.png" event, and the run completes instead of hanging or throwing.